On the collect screen, the header rows (the profile image, the collect row and the count) can be drawn partly cut off at the bottom by their parent row. Each of these views should show whole inside its row, so users can see the full avatar, collect control and count.

The collect screen test already checks the header. It checks that the nickname matches User.userInfoModel, that CollectVm builds userProfileImage from the CDN prefix plus headImg, and it waits until profileImage has a drawable. It never checks geometry, so a header row too short for its content would still pass. I want the test to pin down that profileImage, collect and screen.count each lie fully inside their parent. For each view, bottom must be at most the parent's height.

I put the check right after the avatar wait. That way the image has loaded and the layout has run with real content. Checking the direct parent is a better fit than checking the whole screen, because clipping happens per row. The layout side of the fix still needs a look: whatever row heights clip these views have to let them fit whole.